The imported-calendar event model types its dates inconsistently with the rest of the app. Its start and end use a different date type from the one the editor and other event code pass around, so every hand-off needs a conversion. Worse, its recurrence identifier is declared as a calendar source, which makes no sense: a recurrence identifier names one occurrence of a series by its date, possibly with a time. Imported events should carry the same date and occurrence types as the rest of the app. Then an overridden occurrence can be matched, compared and hashed directly.

Today IcsEvent declares dtStart and dtEnd as LocalDate2 and recurrenceId as CalendarSource. The fields, both public constructors and the copy helper's local variables and recurrenceId parameter all use these types. hashCode reads this.dtStart.date and dtEnd.date and folds recurrenceId in through its own hashCode(). The other event code I am bringing into line works with DateValue for dates, for example the editor's fallback ef ?: d.startDate. It identifies a single occurrence with Date2, built from a date and a time, the way the alert planner builds EventOccurrence keys. So an IcsEvent's dates cannot flow into that code without conversion. Its recurrenceId is the wrong kind of thing altogether: a source is not an occurrence.

The cause is the declared types, so I fix them at the declarations. dtStart and dtEnd become DateValue. recurrenceId becomes Date2, matching what the alert code uses for an occurrence's date and time. I could keep LocalDate2 and convert at each boundary, or wrap the old recurrenceId in an adapter. Both would leave two representations of the same fact and a conversion at every caller. Changing the model once is cleaner, and the record's equality and hashing then agree with how occurrences are keyed elsewhere.

Every place in this class that names the old types has to follow: the field declarations, both constructor signatures, the copy helper's recurrenceId parameter, and the locals that read event.dtStart and event.dtEnd. In hashCode, the dtEnd local and the recurrenceId local change type. The start-date mix still reads .date, so I need DateValue to expose a date member with a hash consistent with before. That needs a check, not an assumption. The helpers used for mixing the start date and the sequence, and for appending list pairs in toString, move from ModelHelpers to HashCombiner. I should keep the same arguments and multiplier (titleHash, 31, isPrivateHash) so the hash still folds fields in the same order. Whether the resulting numbers are identical depends on HashCombiner's implementation, and I should confirm that rather than assume it.

Null handling should stay as it is. dtEnd and recurrenceId are still null-checked in hashCode and contribute 0 when absent. dtStart is still dereferenced without a check, as before, so it remains required. A recurrence identifier for an all-day override probably carries no time. Date2 has to represent that, and equality between a dated-only id and an occurrence key built the same way must hold. Otherwise an override will not match its occurrence. That needs a look in Date2 itself.

Outside this file, every caller that builds an IcsEvent or reads its dtStart, dtEnd or recurrenceId has to change. That includes the ICS parser that fills these fields and anything that matched overrides by recurrenceId. The copy helper's callers must now pass a Date2. I will compile and walk the call sites rather than trust that there are few. The neighbouring edits to the editor and UI helpers move in the same direction, toward DateValue, Date2 and the shared zone and clock types.

Tests should pin down several things. Two events built with equal DateValue starts and ends and equal Date2 recurrence ids compare equal and hash equal. A null dtEnd or null recurrenceId still hashes without failing. An event whose recurrenceId is a date without a time matches the occurrence key built the same way. A test should also check that the copy helper carries the new recurrenceId through, and that toString still prints the list pairs for exRules, exDates and the occurrence lists in the same order.